The Room DAO implementation for the Kafka log table uses names that tell a reader nothing. Parameters are called i and list, prepared statements are called acquire or compileStatement, and locals are called num. That makes it hard to tell, for example, whether getAllLogs takes an id or a row limit, or what deleteLogs expects in its list. I want the parameters and locals renamed so each one says what it holds: an id, a list of ids, a batch size, a statement, a count. The comments that mention these names should match. Behaviour must not change at all.

This class implements KafkaDAO. Each method either acquires a shared prepared statement or compiles a new one, binds any values, and runs executeUpdateDelete inside a transaction, or acquires a RoomSQLiteQuery, binds a value, and reads from a cursor through CoroutinesRoom.execute. The logic is sound. The trouble is that the names are placeholders. deleteLog, findById and getAllLogs all take a parameter called i, but in getAllLogs that value is bound to "limit ?" and is a row cap, while in the other two it is bound to "id = ?". In deleteLogs, i also serves as the loop counter for binding slots. So the same letter means three different things in one file. deleteLogs takes a parameter named list. Every statement is named after the call that produced it, acquire or compileStatement, rather than after what it is. The count query keeps its result in num.

My plan is to rename and change nothing else. The acquired or compiled statement becomes statement in deleteAllLogs, deleteLog and deleteLogs. The id parameter in deleteLog and findById becomes id. deleteLogs takes ids, and its loop element becomes id. getAllLogs takes batchSize, since the comment already describes it as the maximum number of rows returned. The result local in the count callable becomes count. I'll leave the loop counter i in deleteLogs as it is. There it really is a slot index, and once the parameter stops being called i the short name is idiomatic and no longer ambiguous.

I considered going further, for example folding the duplicated acquire/release pattern into a helper, or dropping the pointless assign-then-return through the local in the count callable. I decided against both. This class follows Room's generated-DAO shape, and reshaping its control flow would make it harder to compare against what Room would produce. It would also mix structural edits into a change whose whole value is that it is behaviour-neutral. Renaming keeps the review trivial.

There are a few spots to watch. In deleteLogs the new loop element id shadows nothing, because the parameter is now ids, but I need to be careful not to write id where ids is meant, or the reverse. The comments that refer to list.size() and to i = 50 / i = 0 in getAllLogs have to follow the renames. Otherwise they will describe variables that no longer exist. The getAllLogs comment says a negative limit means no bound in SQLite. I'll keep that, only rewording it around batchSize. Because the method signatures are overrides, parameter names don't affect the interface contract. The KafkaDAO interface and its Kotlin callers bind by position, unless some caller uses named arguments against the interface. That depends on the interface's own parameter names, not these, so nothing outside this file should need to change. It's probably worth aligning the interface's names too, but that is separate.

The inner Callables capture the final parameters by name, so every reference inside call() has to be renamed along with the parameter. Otherwise it won't compile. The compiler catches that anyway. The null-element branch in deleteLogs, which calls bindNull rather than unboxing, stays exactly as it is. The release calls in the outer finally blocks must pass the renamed statement.

Existing DAO tests should pass unchanged, and that is the real check. If coverage is thin, I'd want tests that pin down a few things. getAllLogs returns at most batchSize rows in ascending id order. deleteLogs removes exactly the listed ids and tolerates a null element. deleteLog and findById act on the given id. The count query returns 0 for an empty table, not null.